The side navigation for the Kondo layout does not build cleanly. Its search button and its call-to-action button pass their content through classes with very generic names, and those names probably do not resolve to the side-nav-specific content this screen needs. They may clash with similarly named classes elsewhere. The result is compile errors, or the wrong button content. I want both buttons to use the side navigation's own content classes and to keep their current labels, icons, click handling and layout flags. That way the module compiles again alongside the other type fixes being made across the UI code.

Right now `SideNavKondo` builds the search entry by passing `new SearchButtonContent(context, appTarget2, function02)` to `ComposableFactory.composableLambda` with key 1038354074. It builds the fourth column entry, the CTA, by passing `new CtaButtonContent(buttonStyle, num2, ctaText, onCtaClick)` with key -425160858. Both results feed `SideNavButton.sideNavButton` and then `SideNavColumn.sideNavColumn`. The names `SearchButtonContent` and `CtaButtonContent` are generic enough that they probably point at the wrong lambda classes, or at nothing in this package. The neighbouring side-nav code already uses prefixed names such as `SideNavStoreContent` and `SideNavTabMenuContent`, and I want these two to follow that pattern.

I could add imports or fully qualify the existing names. That would keep a naming scheme in which two unrelated "search button content" bodies can be confused. So I'm pointing the calls at `SideNavSearchButtonContent` and `SideNavKondoCtaButtonContent`. These make the owner obvious and match the surrounding convention. The constructor arguments have to stay in the same order and types: context, app target and search callback for one; button style, count, CTA text and click handler for the other. I also need to confirm that those classes exist with exactly those constructors.

Everything else in these calls stays untouched: the composable keys, the packed changed-flag expressions, `SideNavLabel` with the open-tab icon, and the trailing booleans. Changing a key would reset remembered state in that group. This sits alongside other compile fixes in the same effort, such as `FontWeight` typing, `ComposableLambda` replacing `ComposableLambdaRef`, `Function4` for the grid block, and `PlaceholderSize.of`. Other references to the old names elsewhere still need a look. A test should check that the Kondo side nav renders the search button with its string resource and the CTA with its text and icon. It should also check that tapping each one invokes `function02` and `onCtaClick` respectively.